Several helpers put a value into a local variable only to return it or pass it on straight away, for example the timestamp getter and the time-string parser. This adds noise for readers and draws redundant-variable warnings. The code should read more directly, with behaviour left exactly as it is.

In the `deviceTimeStamp` getter, the formatted date goes into `preDate` and is then returned. In `convertToSeconds`, `list.dropLastWhile { it.isEmpty() }` goes into `dd`, and then `dd.toTypedArray()` goes into `times`. Neither temporary is used anywhere else. I can fold each into a single expression: return the formatted string directly, and chain the drop and the array conversion into `times`. Evaluation order and results do not change. "5:" still drops its trailing empty part, and an empty string still leaves no parts, so the index throws and the function gives 0, as its comments say. I also drop the stray semicolon on the `times` line. Sibling code has the same pattern, so I clean it up the same way in `MessagingService`, `UserSignUpDetailsActivity` and `SignUp`.

I am leaving `SimpleDateFormat` without an explicit locale and not touching the parsing branches, because changing either would change behaviour. The documented examples for `convertToSeconds` should still hold: "1:02:03" gives 3723, "1.30" gives 90, "5:" gives 5 and an empty string gives 0.